The push channel model in app.push.subscription is still called PushAboData, a name that mixes German ("Abo") with English and hides that each object is a single push channel. Screens that list, filter or rename channels read awkwardly because of it. The type should carry a clear English name that matches its role, used the same way across all push screens, with no change in behaviour.

The channel edit screen keeps a list of channels and the current one, both typed as PushAboData. In its setup it filters out the current channel by comparing descriptions, listing every channel when the current one is null. In the confirm path it reloads the current channel from preferences through PushUtils.loadCurrentChannel, sets the subject on it, and saves only when it is non-null. None of that logic needs to change. The problem is the type name alone, so I am renaming the class to PushChannel and updating the import, the two fields, the loop variable and the local in the confirm handler. Keeping an alias or a subclass named PushAboData would leave two names for one thing, so I am doing a straight rename.

Other users of the type have to follow: the subscribe screen, the new accept listener, and PushUtils, whose getChannels and loadCurrentChannel probably need to return the renamed type. The region channels screen already has its own view item called PushChannel, so there I will fully qualify app.push.subscription.PushChannel to avoid the clash, and the same goes for the nested SubscriptionType. Tests should confirm that filtering by description and null handling on confirm work as before.